The conditional-format cell cache imports three holder types (for icon sets, underline styles and tri-state values) from packages where they no longer live, so the file does not compile. The imports must point at where those types now live, so the module builds again.

The file pulls IconSetHolder and UnderlineStyleHolder from FormatConstants in the xml package, and TriStateHolder from BoolTypes in com.valroro.o2.formula.xml. The holder types seem to have moved. The sibling ConditionalFormatCache already imports UnderlineStyleHolder from SpreadsheetStyles and now takes TriStateHolder from FormatConstants. Following that, I point IconSetHolder and UnderlineStyleHolder at SpreadsheetStyles, next to the IconSetType and UnderlineStyle enums already imported from there. TriStateHolder goes to FormatConstants, beside TriState. Aliasing or re-exporting the old paths is the other option, but it would keep two homes for each type, so I move the imports instead.

Only imports change and no behaviour should change. I still need to check that each nested holder type is accessible and has the same members the cache uses, probably the same value accessors. Several other files in the package get the same kind of import fix. The real test is a clean compile, and the existing conditional-format tests should still pass unchanged.